When several messages are shown in quick succession from the camera screens, each toast queues behind the previous one, so stale messages keep appearing long after they matter. The newest message should replace whatever toast is currently showing, so users always see the current status promptly.

In CameraBaseActivity, the toast helper posts a Runnable to the main-thread executor. That Runnable calls Toast.makeText(...).show() directly, picking LENGTH_LONG when the text is longer than 12 characters and LENGTH_SHORT otherwise. No reference to the created toast is kept, so nothing can dismiss it. The system queues each one, and a burst of calls plays out for many seconds. I'll keep the last Toast in a field named toast. Before creating a new one, I cancel the old one if it is not null, then assign and show the new toast. The length rule stays the same.

The field probably needs declaring in the class. It is only touched inside the main-thread Runnable, so there is no concurrent access. A test should check that a second call cancels the first toast and that the length still follows the 12-character threshold.